The drama detail screen's helper classes each cast the activity's view binding to the detail-screen binding before touching any view, repeating an unchecked cast throughout. Helpers should reach the screen's views directly with the right type, without changing how the screen behaves.

In `onDJXVideoPlay`, `DramaDetailListener` sets `isPlaying`, logs the map, and forwards it to the listener. It then casts `activity.mViewBinding` to `DramaActivityDetailBinding` just to make `tvMore` visible. The banner dislike, introduce, collect, praise and praise-response handlers repeat the same cast for each view they touch. A wrong cast would only fail at runtime, and the clutter hides what each line does.

I would rather fix the type where it comes from than add a cast helper to every class. Probably the activity's `mViewBinding` needs to be declared with the concrete binding type, and that declaration still needs a look. Once it is, the casts and the `DramaActivityDetailBinding` imports can go everywhere. In `SeekBarSettingListener`, the first `popupView as VideoSettingPopup` in each branch probably already smart-casts the rest, so those repeats can go too. Behaviour should not change, so a test only needs to confirm that `tvMore` becomes visible on play, that collect and praise icons and counts still update, and that the build compiles without the casts.